A refill reminder can currently be saved with no time picked. The save should instead be refused with the "set time" validation message, and the medicine should stay without a refill reminder. Otherwise a reminder with no time would be stored and scheduled.

On save, when mStringReminderSet is "TRUE", the fragment runs validateSelectkField on the quantity text and on the time. Each call passes a label string and a message string. I read the label as the placeholder text the field shows when nothing was chosen, which is probably what a value is compared against to decide it is unset. The calls pass lbl_pill_before_i_run_out and lbl_set_time, which probably do not match what the text views show by default. So an untouched time field slips through, setRefillReminder persists the row, and the alarm is scheduled.

I will pass getString(lbl_pill_before_i_run_out_, "").trim() for the quantity, which is that format string with an empty quantity. For the time I will pass validation_set_time as the label. This works if that text is what the time view displays when empty, which I still need to confirm in the layout and in how the view is filled. This is simpler than rewriting validateSelectkField.

A test should save with a quantity but no time. It should expect the message to equal validation_set_time and refill_reminder to stay "FALSE". After a time is entered and the form is saved again, exactly one refill alarm should be armed.